Loading a saved game is broken in two ways. The saved story flags come back shifted by one position: the first flag of each set is dropped and every other flag lands on the wrong entry, so birthdays and events fire or fail to fire wrongly after a load. Worse, any save in which one of the owned-item or shop lists is empty (for example, no necklaces yet) cannot be loaded at all, because reading crashes. Saves should round-trip exactly: every flag where it was set, and empty lists coming back as empty lists.

readRecord rebuilds the three boolean arrays (fatherbir_b, girlbir_b, event_b) from strings of "1" and "0" by calling split("") and copying element i into flag i-1, starting at i = 1. That only works if split("") puts an empty string in front, so that "101" becomes four elements. On the runtime we are on, it probably does not: "101" splits into exactly ["1", "0", "1"]. The loop then skips the real first character and writes every later one a slot too low. A save with fatherbir_b[0] set loses that flag, and one with girlbir_b[5] set comes back with girlbir_b[4] set instead.

The list fields have a different fault. writeRecord joins each list with commas and no trailing comma, so an empty list is stored as "". Reading it back, split(",") on "" yields one empty element, and Integer.valueOf("") throws NumberFormatException. A missing key does the same, since the default is "". So one empty list anywhere, whether myWorkList, mynecksList, a shop list or any of the others, makes the whole slot unreadable. The comment by the writer even says readRecord cannot parse it back.

For the flags I am going to index directly from 0, so character i sets flag i. An empty stored string splits to [""], and "1".equals("") is false, so nothing is set. That is right for a missing key. I considered detecting a leading empty element and shifting only when it is there. But that adds a branch for a shape this runtime does not produce, and it would hide the mapping behind a guess. Direct indexing matches how the string is built. Only "1" sets a flag and "0" leaves the entry alone, as before.

For the lists I could change writeRecord so it never stores an empty list. That would not help saves already on disk that hold "". So the fix belongs on the read side: each element is added only when it is non-empty, and an empty or missing value reads back as an empty list. I could pull this into a shared parse helper, since the blocks are twelve copies of the same loop. I will keep the guard inline in each block instead, which leaves every block in the same shape and keeps this change small. The lists are still replaced with new ArrayLists rather than cleared, which stays as it is. I also need to correct the comment beside the writer in writeRecord so it no longer claims an empty list can't be read. The comments in readRecord have to describe zero-based flags and skipped empty elements.

Other callers of these fields probably assume the same one-based flag layout nowhere else, but anything else that reads these preference keys directly still needs a look.

A test should write a slot and read it back through writeRecord and readRecord after reinitialising game state. It should set fatherbir_b[0], girlbir_b[5], event_b[0] and event_b[49], then assert those are true and that their neighbours (fatherbir_b[1], girlbir_b[4], event_b[48]) are false, which pins the off-by-one. It should also put one item in mydaojuList and leave mynecksList empty. It then asserts the first comes back as [3] and the second as an empty list, which proves an empty list no longer breaks the load. Checking a few scalar fields too (name, month, an attribute value, an xpMap entry) confirms the rest of the slot still loads.